The Robolectric test classes (DocumentsTest, and likewise the clients, suppliers and users tests) name every test method after job codes such as jD1_, jD9_jD11_, jX3_ or jC3_, and their class comments list ranges like "J-D1..J-D16, J-X3, J-X7". These codes refer to an external numbering that a reader of the tests cannot see, and they get in the way when tests are renamed or moved. Test names and class comments should describe only behaviour, in plain French. Cross-references to other test classes should name the class, not a job code.

Right now every test in DocumentsTest starts with a job code, for example jD1_facturesNonPayees, jD3_tri and jX7_supprimerUnDevis. Some methods carry two codes because one test covers two jobs, as in jD9_jD11_selecteurDArticles and jD10_jD13_enregistrerLeDocument. The class Javadoc repeats the same numbering as "Jobs J-D1..J-D16, J-X3, J-X7". The descriptive part after the underscore already says what each test checks. So the codes add only a link to a numbering system that lives outside the code, and the tests do not need it to make sense.

The cost shows up when codes are merged or split. The method name then has to carry two codes, and the meaning gets buried. The codes also spread into comments in the sibling classes. ClientsTest says "modes 1, 2: InterventionsTest J-B4, J-B2; mode 4: TasksTest J-K4". SuppliersTest has "// and J-U5 (mode 4)". The UsersTest Javadoc lists which job in which class covers J-U5. To follow any of these you have to map a code back to a method by hand. Once the codes are gone from the names, nothing in the tests themselves can resolve them.

My plan is to drop the prefix and keep the descriptive part unchanged: facturesNonPayees, tri, recherche, selecteurDArticles, enregistrerLeDocument, ligneLibreEtTotaux, supprimerUneFacture, supprimerUnDevis, and so on. Each class comment becomes a short statement of scope, such as "Document lists, new documents and their lines, totals." I am not going to invent new names. The French suffixes are already accurate, and keeping them means nobody has to relearn which test is which. I also don't want to move the codes into a comment above each test. That would keep the external reference alive, and removing it is the whole point.

I need to check for collisions after stripping. In ClientsTest there are two methods that both start with jC3_: clientChoisiPourLeDocument and clientDisparuLaisseEnChoisirUnAutre. Their suffixes differ, so they stay distinct. Within DocumentsTest no two suffixes are the same. The inline comments that describe behaviour stay as they are, for example the sorting note on tri and the free-line note on ligneLibreEtTotaux. Comments that point to other tests get rewritten to name the class only. "modes 1, 2 and 4: InterventionsTest, TasksTest" works, and so does "FEN_Select_Utilisateur in mode 4" in filtrerLesBons. I leave the test bodies alone: same helpers, same assertions, same fixtures.

The same cleanup applies to UsersTest, SuppliersTest and ClientsTest, and probably to InterventionsTest and TasksTest as well. The comments refer to J-B and J-K codes, so those classes likely use the same prefixes. I should search the whole test tree for the pattern of a "j" followed by a capital letter, one or more digits and an underscore, and for "J-" inside comments, so no stray reference survives. Anything outside the code that selects tests by method name, such as a CI filter or a script, still needs a check. It would break quietly if it matched on the old prefixes.

No new test is needed. This is purely a renaming. What I have to confirm is that JUnit still discovers the same number of tests in each class, and that every one passes exactly as before. If the count drops, a rename has probably collided with an existing method or lost its @Test annotation.